The contact screen's default callbacks and click wrappers are spread across more than a dozen tiny one-off classes, each under its own name and package (preview, empty, no-op, stub, idle, ignored, blank, dismiss, click, relay, tap, and more), even though they all do the same thing: nothing, or forward a click. This sprawl makes the screen hard to read and keeps dead packages alive. The screen should rely on one shared family of default no-op actions and callbacks and one forwarding click wrapper. Screen behaviour must not change.

Right now the static initializer of ContactScreens2 builds an anonymous ContactScreenCallbacks and throws it away; the comment calls these the default no-op callbacks. Each of its eleven fields has a different class: OptionCallbacks(12), PreviewActions(15), EmptyActions(5), NoOpActions(10), DateCallbacks(13), DefaultActions(9), FallbackActions(7), StubActions(9), IdleActions(11), IgnoredActions(13) and BlankActions(7). The accessors return them as M9.a_2<B_2> or M9.l_2<…, B_2>. Later on, the dismiss default is remembered as a new DismissActions(6), and three click handlers are remembered as ClickAction(click, 6), RelayAction(click, 5) and TapAction(click, 4). All of these are tiny lambda holders that take an int selector and either do nothing or call the captured click.

The problem is not broken behaviour but sprawl. The imports for these classes point at a dozen different packages, and nothing about the screen needs those distinctions. A zero-argument default only has to be a Function0 that does nothing. A one-argument default only has to be a Function1 that ignores its input. So I am folding the zero-argument defaults into DefaultActions, which is already imported and already used for potentialClick. The one-argument ones, targetOptionChange and unvisitedAfterChange, go into DefaultCallbacks, imported alongside it from app.defaultactions. The three forwarding wrappers all become app.jalsavan.DelegatingAction. I keep each call site's selector exactly as it is (15, 5, 10, 7, 9, 11, 13 and so on), so every use still asks for the same kind index. What those indices select inside the shared classes still has to line up.

I could have kept one class per callback and only moved them into one package. That would leave the same dozen near-identical types. I could also inline fresh lambdas at each site, but the remembered values rely on stable objects stored through the composer, and the int-selector pattern is what the surrounding code already uses. Reusing DefaultActions and a single delegating wrapper fits that.

The anonymous object's accessors also change shape. They become Kotlin-style getters (getOnCancel, getOnContactSelected, getOnEditClick, getOnDismiss, getOnSaveClick, getOnRefresh, getOnDeleteClick, getOnNavigate, getOnAddClick, getOnRetry, getOnConfirm) returning raw Function0 or Function1, so I add imports for kotlin.jvm.functions.Function0 and Function1. This has to match whatever ContactScreenCallbacks declares, or the @Override annotations fail. The interface still needs a look. The pairing of old accessor to new name is not obvious from the names alone; for instance, the field clearClick is returned from getOnCancel, and unvisitedAfterChange from getOnContactSelected. I need to confirm that each getter returns the field the interface means.

Edge cases sit in the selector numbers. Several sites reuse the same index on DefaultActions: 9 for both potentialClick and activitiesCountClick, 7 for both cydaRexClick and specializationsClick, and 13 for applyClick. DefaultCallbacks also gets 13, for unvisitedAfterChange. If DefaultActions dispatches on the index, every one of those kinds must be a harmless no-op. The remembered onDismiss2 is cast to M9.a_2, so DefaultActions must satisfy that type. The same goes for DelegatingAction behind the clickHandler casts. Those wrappers are rebuilt only when innerComposer.K(click) reports a change or the slot is empty, and that logic stays as it is. Other callers of the retired classes, if any remain, also need moving over before the classes can be deleted.

A test should render the screen with no callbacks supplied and check that it composes and that dismiss does nothing. It should fire each of the three delegated clicks and check that the captured click runs exactly once. It should also exercise DefaultActions and DefaultCallbacks for every index used here (5, 6, 7, 9, 10, 11, 13, 15 and 12, 13) and confirm that each returns without side effects. Finally, it should check that each getter on the default callbacks object returns a callable of the arity the interface expects.